On the order-filling screen for goods, the title text view shows the cinema name, and the cinema-name text view shows the goods title. The two labels should show their own values, so buyers can see what they are ordering and where it is sold.

In SellGoodsOrderActivity, the initialization reads the SellGoodsBean from the intent extra "sellGoodsBean". It then sets tv_goodsTitle from getGoodsCinemaName() and tv_goodsCinemaName from getGoodsTitle(), so the two fields are crossed. The description and price bindings are correct. The cause is only these two crossed setText calls. The text views and the bean getters are correctly named.

The fix is to bind each view to the getter that matches its name. Swapping the layout IDs or the bean fields would hide the problem and could break other screens that use them. The same swap appears in the goods list adapter in SellGoodsListFragment and in FiliterGoodsListActivity, so those need the same correction. Otherwise the list and the order page would still disagree. A UI test should open the order screen with a bean whose title and cinema name are distinct strings, and check that each text view shows its own value.